The plugin-class lookups in the ad API no longer compile. The reflection library's class-handle type and its accessor for the loaded class have changed, but callers such as OfflineNoticeCallback still use the old names. Update the callers so plugin classes resolve through the current reflection API again.

Right now getOfflineNoticeClass gets the plugin's class loader from AdManager and asks Reflect.getClassHandle for "com.meizu.advertise.plugin.download.OfflineNoticeFactory". It stores the result as Reflect.ClassHandle and returns getRawClass(). The reflection package now puts the handle type on ReflectionProvider, and the accessor is getHandledClass, so this code points at a nested type and a method that are gone. I could keep a shim on Reflect that forwards the old names. Instead I'll move the callers to the real API. The same fix is needed in NativeAdView2, AdSlotContainer, OnClickCallback, StatusChangeListener, UrlLoader and PlaybackListener, while AdData uses getClazz and needs getHandledClass, and PictorialAd uses constructor/method and needs getConstructor/getMethod.

Here that means importing ReflectionProvider, retyping the local variable, and calling getHandledClass. Behaviour should stay the same. The same loader and class name are used, and failures still propagate as exceptions. A test should check that the method still returns the plugin's OfflineNoticeFactory class when loaded through AdManager's loader. It should also check that a missing class still throws.